In the Wi-Fi scan receiver, the list that holds the scan results is named `ssids`, but it contains full `ScanResult` entries, and the code matches them by BSSID, not SSID. Anyone reading the movement-detection logic could wrongly think it compares network names. The variable should be named for what it holds, and behaviour should stay exactly the same.

When scan results are ready, `onReceive` calls `wifi.getScanResults()` and stores the list in a local named `ssids`. That list is then checked for null, passed to `containsBssid` together with the stored `wifi_max_rssi_ap` value, and passed to `findStrongestResult`. The reference stored in prefs is `strongest.BSSID`. So nothing here works with SSIDs at all, and the name invites the wrong mental model: someone could think the movement check compares network names and break it when editing. I'll rename the local to `scanResults`, which matches its type and the helper names.

This is a pure rename inside one method, so the change covers the declaration, the null check, and the two helper calls. The stored pref key, the empty-string handling for a first run, the "still visible means not moved" rule, and the "empty list keeps the old value" rule all stay untouched. I'm not renaming the helpers or the pref key, because the key is probably persisted on devices. No new test is needed beyond any existing ones for this receiver. If none exist, a check that a visible stored BSSID does not trigger `LocationDispatch.onMovementDetected` would guard the behaviour.